The focus helper in the utils package no longer builds. It still calls the old device and logging helpers, DevUtils and LogUtils, and it imports Constant from the base package. The project now keeps those helpers, and Constant, somewhere else. Until this is fixed, following, unfollowing, deleting and reordering focused leagues and matches cannot ship. The helper needs to point at the current locations. Its behaviour must not change: the same endpoint, the same "add" or "sort" body, the same token and udid parameters, and the same "focus_debug" log line.

The focus helper sends every follow, cancel, delete and sort action to a single focus_action endpoint. It builds the request with Ion, sets noCache, and puts the payload in either the "add" or the "sort" body field. It also sends the login token and a udid, and the udid comes from DevUtils.getDeviceId(MApplication.getInstance()). Before each add request it logs the params under the "focus_debug" tag through LogUtils.d. None of these references has an import, so they probably resolve to classes in the same utils package. Constant comes from com.welnoria.app.base.

The device and log helpers now live in com.welnoria.app.util under the singular names DevUtil and LogUtil. Constant now belongs under com.welnoria.app.main. That is why this file stops compiling, even though nothing in the focus logic itself is wrong. The job is to move the references and nothing more. I add imports for com.welnoria.app.util.DevUtil and com.welnoria.app.util.LogUtil and switch the Constant import to com.welnoria.app.main.Constant. Then I replace each DevUtils.getDeviceId call with DevUtil.getDeviceId, in both add paths and both sort paths, and each LogUtils.d call with LogUtil.d.

I could instead keep thin DevUtils and LogUtils classes in the utils package that delegate to the new ones. That would shrink this edit, but it would leave two names for the same helper and hide the move. The sibling helpers, SettingUtils, InitUtils and the collect helper, are being pointed straight at DevUtil and LogUtil in the same way, so a shim here would be the odd one out. Renaming the call sites directly keeps every class consistent.

One thing still needs checking: the new classes must expose the same signatures. DevUtil.getDeviceId has to take a Context and return the same identifier string, or the server will see a different udid and attach focus lists to the wrong device. LogUtil.d must accept a tag and a message. Other files in this group also call LogUtil.i and LogUtil.e, and initDev in InitUtils calls DevUtil's density, screen-size, status-bar-height and line-number methods, so those are worth confirming too. In FocusUtils everything else stays as it is. That includes the endpoint, the noCache calls, the "add"/"sort" field names and the callbacks. The ordering comment also still holds: the params are built only after the local delete. Any remaining users of the old helpers or of base.Constant elsewhere in the project still need a look.

A test should cover the outgoing request, not the rename. It should trigger a follow and a sort and then assert three things: the post goes to the focus_action endpoint, the body carries "add" or "sort" with the serialized focus list, and the udid equals the value DevUtil.getDeviceId returns for the application context. Beyond that, a clean compile of the utils package is the main check that nothing still depends on the old DevUtils, LogUtils or base.Constant.